When the system cancels a touch on the floating icon, it is treated exactly like a finger lift. If the finger had barely moved, the icon's click fires. A cancelled gesture should still snap the icon to a side and report the event, but it should never count as a tap. Right now it can open the icon's action when the user never tapped.

In onTouch, ACTION_UP falls through into ACTION_CANCEL. Both paths set positionX and positionY from lp, call handleUp with the raw coordinates, and call uploadTipsEvent. handleUp calls imageView.performClick whenever the movement from downX and downY is under defaultSlop on both axes, and then it runs the snap animation. A cancel arrives when a parent or the system takes the gesture away. At that point the finger is usually near where it went down, so the slop test passes and a click fires that nobody made. The comment even says cancel is handled exactly like up, tap check included.

I want to keep the shared fallthrough, because the snap and the report are right for both actions. So I'll give handleUp a boolean saying whether the event is a real up, pass event.getAction() == ACTION_UP, and gate only the performClick on it. Splitting the cases instead would duplicate the snap and report code. TTFloatView and FloatView2 have the same handleUp pattern, so they get the same parameter. Their early-return up branches, which are reached only on up, pass true.

A test should send DOWN and then CANCEL at the same point and check that no click happens while the snap still runs. DOWN followed by UP within the slop should still click.